Fax download, page image and report URLs are built by pushing a single pre-encoded "api/fax" segment into the URL builder. That leans on the builder quietly keeping the embedded slash. The resulting URLs should come out as before, base/api/fax/<uuid>/…, but be built from plain, ordinary path segments. That makes the structure explicit and stops depending on encoded-segment behaviour that is easy to misread or break.

Right now getFaxUri, the page-image builder and the report builder each call addEncodedPathSegment("api/fax") on endpoint.url().newBuilder(). The comment in getFaxUri admits the oddity: the encoded segment keeps its slash, so one call adds two path segments. It works, but only because of how encoded segments are handled. A reader who expects one call to add one segment can get it wrong, and anyone who changes it to addPathSegment("api/fax") would have the slash percent-encoded into %2F and get a wrong URL. I'll replace it in all three places with addPathSegment("api").addPathSegment("fax"), which says exactly what the path is. Once that's done, the "keeps its slash" comment no longer applies, so I'll trim it.

The query parameters, did and dkey, and the trailing segments (uuid, page, filename, "report", report uuid) stay as they are. Something still to check is whether the endpoint's base URL carries a trailing empty segment, since that affects how appended segments join. The tests should assert the full URL string for all three builders, for example base/api/fax/<uuid>/3/<uuid>-3.png for page 3. That way the output is pinned as the same as before, with no %2F.